The generated SDT classes name the same parameters differently from file to file. The IEntity argument of sdttoentity and entitytosdt is called gxentity in the date picker options class, and p, sdtObject, sdtEntity or kmwBaseEntity in its neighbours. The constructor's ModelContext is called cxt here. This makes the classes harder to read side by side, to search and to review. Every such class should use the same parameter names: context for the model context and entity for the entity. The property names written and read, and all runtime behaviour, must stay exactly as they are.

In SdtWWPDateRangePickerOptions_DatePicker, the constructor taking a ModelContext calls it cxt and passes it straight to super together with the class name string. sdttoentity writes six properties onto an IEntity parameter named gxentity: Show, ShowDropdowns, MinYear, MaxYear, ShowWeekNumbers and LinkedCalendars. The booleans go through booltostr, and the two years are formatted with str at width 8 and then trimmed. entitytosdt reads the same six keys with optStringProperty and sends them through the public setters. The existing comment notes that, unlike readxml, this clears every _N flag and sdtIsNull whatever the entity holds.

Nothing here is broken at runtime. The problem is inconsistency across the family of classes. The Advanced options class uses sdtObject in one method and sdtEntity in the other. The kanban item uses kmwBaseEntity and the grid state uses p. Someone comparing these methods, or grepping for how an entity is filled, has to learn a new name in each file. I want one convention, entity for the IEntity and context for the ModelContext, applied across the related classes so the methods read the same everywhere.

I am choosing a plain rename over anything larger. The code does suggest options such as extracting a shared helper, since every sdttoentity has the same trim-and-format shape, or making the methods table-driven from the mapper. Either would change structure and risk how each type is formatted; MinYear uses width 8, while the grid state uses 4 or 1. That is not what is asked. A rename keeps every property key, conversion call and setter call identical, so the behaviour and the _N and sdtIsNull handling described in the comment stay exactly as they are. Some neighbours also drop redundant casts such as the (short) around oReader.read(). This file's hunks have no such casts, so I leave its readxml untouched.

The main edge case is shadowing. GXXMLSerializable may have a field called context; I still need to check. Inside the constructor the new parameter would hide it, but the only use there is the super call, which should get the argument anyway. For entity, I need to confirm that no field or inherited member named entity is used inside these two methods. Each method body only touches the gxTv_ fields, the setters and GXutil. I will also make sure the comment inside entitytosdt still makes sense; it does not refer to the parameter name, so it stays as it is.

Parameter names are not part of a Java method's signature for callers. So overriders in other classes and call sites, such as generated code calling sdttoentity on nested SDTs, need no change. The other SDT classes that use different names should get the same rename so the convention really holds. I will check any reflection or tooling that might read parameter names, though that is probably not present.

For tests, the rename should be invisible. A round-trip test should fill the date picker SDT with non-default values, for example Show true and MinYear 1990. It should call sdttoentity on an entity and check the six keys and their string values: booleans as booltostr output and years trimmed with no padding. It should then call entitytosdt on a fresh instance and check that the getters match and the object no longer reports null. A similar check for an entity missing some keys pins down that the setters still run and clear the null flags.